The activities reference view IDs through R.ViewId (and R.ViewIds in ClassListActivity4), which the generated R class does not provide, so their view bindings and lookups do not resolve. ClassListActivity1 and its sibling activities need to point at the real generated IDs so they build and bind their views.

In ClassListActivity1 the ButterKnife @Bind annotations for mProgressBar, lv1 and ivNull, and the findViewById call for lv1 in setDatas, all use R.ViewId. Android generates layout IDs into the nested R.id class. R.ViewId probably does not exist, so these references will not compile. Because the annotation arguments and the lookup point at the same missing class, the fix is the same plain rename to R.id. I see no reason to add an alias class or a helper, since that would just hide the standard name.

The same wrong reference runs across the project. ClassListActivity2 and 3, CollectionLiveActivity and PlayMp3Activity use R.ViewId, and ClassListActivity4 uses the variant R.ViewIds. All of them should switch to R.id in the same pass. I still need to search the rest of the code for either spelling. The ID names themselves stay the same, such as pb, lv1 and iv_null_classlist1. The check here is that the project compiles and that each activity binds its views without errors when it starts.